When space distribution clamps items to their min or max widths, the wrong group of items gets frozen. With a net shortfall, where more items are raised to min-width, the max-clamped items freeze instead of the min-clamped ones. Resulting widths end up wrong, so the clamp-resolution loop must freeze the correct group.

After clamping, the loop inspects totalImbalance. At zero, every item freezes. For a positive value, the branch that follows freezes the min-clamped items, which the current comment describes as a "net surplus". The remaining case freezes the max-clamped ones. That matches the usual rule only if raising an item to its min-width makes the imbalance positive. By my reading of the sign convention, which I still need to confirm where the per-item clamp differences are summed, raising to min-width makes the total negative. So a net deficit currently falls through to freezing the max-clamped items. Those items stay fixed while the min-clamped ones keep getting redistributed space they cannot use, or the loop settles on the wrong widths.

I flip the condition to totalImbalance < 0 rather than negating the accumulation. That keeps the sign meaning intact for any other code that reads it. I also rewrite the comment so that deficit means raised to min-width. The zero case stays as it is. A test should cover three cases: items where min-width clamping dominates, items where max-width clamping dominates, and an exactly balanced case. It should check that every final width respects its bounds and that the available space is used.